The AD report's count of locked user accounts is too low. Accounts that Active Directory has locked out are not counted unless the lockout flag appears in their userAccountControl. The report should count every locked account so administrators get an accurate lockout figure.

Right now the user loop searches with userAccountControl, lastLogonTimestamp and pwdLastSet. It counts an account as locked only when the LOCKOUT bit is set in uac. The problem is that the directory probably does not keep that bit current for lockouts. The real lockout state lives in the lockoutTime attribute, so locked accounts whose uac lacks the bit get missed. The fix has two parts. First, request lockoutTime in the attribute list passed to ADHandler.search. Second, treat a nonzero lockoutTime as locked as well, keeping the existing bit check as an OR so nothing that counts today stops counting.

Edge cases: when lockoutTime is missing or zero, I am assuming longValue returns 0, which would mean not locked. That needs a look. A nonzero lockoutTime might also remain after the lockout duration has passed. This approach would still count that account, which a stricter check against the lockout window would not. A test should cover three cases: an account with only lockoutTime set, one with only the uac bit set, and one with neither. It should also confirm that an account with both set is counted once.